The clock-in screen has its own hard-coded rules: 3 videos make a day and 7 days in a row win the skin. These should follow the app's shared clock-in settings instead, so the screen and everything else that uses the clock-in agree. The extra account check that guards the sixth day must still fire on the sixth day, whatever the total number of days is. Exchanging the won skin should end the round, and on returning the screen should show the reset state rather than the old one.

Right now ClockInActivity fixes TIMES_PER_DAY at 3 and DAYS at 7. It calls showState() only once, at the end of its setup code, after the skin-list request is issued. The guard before the video compares SpClockIn.getDays() with DAYS - 2 and checks that SpClockIn.getTimes() is 0, so it sends the user through CheckAccountUtil with type CLOCK_IN_STATUS (4) before the first video of the sixth day. That expression only means "sixth day" because DAYS happens to be 7.

I'll take both numbers from the shared constants so the screen, its progress texts and the rest of the app read the same values. Once DAYS is no longer 7, DAYS - 2 would move the check to some other day. The check type stands for six clock-ins, so I'll compare against 5 completed days directly and reword the comment, since this rule does not depend on the length of the round. The getTimes() == 0 condition stays as it is, so the check still runs only before that day's first video and not on every video.

The prize is exchanged through SkinExchangeInfoActivity with status 4. Its success callback has to call SpClockIn.clear(), the same way status 7 clears the one-line run, and its doc comment should list 4 as the clock-in prize. Clearing the data is not enough, though: the clock-in activity stays under the exchange screens, and when the user comes back it would still offer "领取皮肤". So showState() moves into onResume(). That method also runs right after creation, so the first display still happens and there is no double call.

A test should pin down a full day of videos at the shared count, a second tap toasting "今日已打卡，明天再来", a missed day resetting the streak, and the final day turning the button into the claim. After the exchange succeeds, returning to the screen should show a fresh round.